In the gallery activity, three places (the background album query, thumbnail frame creation, and buildLayout) each declare a local Context variable that is used exactly once. Remove these single-use locals, or they should be inlined, so the code is shorter and easier to read. Behaviour must stay exactly the same.

Today three spots in GalleryActivity assign getApplicationContext() to a local Context named context and use it once. In the album loading code it only calls getContentResolver() before querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the thumbnail-building code it only constructs the thumbLayout FrameLayout. In buildLayout it only constructs the first frameLayout, and the declaration is followed by a blank line. None of these locals is reassigned, and none is read again in the lines I'm working with. So I'll call getApplicationContext() directly at each use and drop the variables.

Before inlining, I still need to confirm that nothing later in buildLayout or in the thumbnail method reads context. If something does, removing the local breaks the build, and that use would need to be inlined too. getApplicationContext() returns the same object every time, so calling it in place changes nothing, and the objects still get the application context as before. Once no local Context remains, the android.content.Context import may become unused. I should check whether anything else in the file still needs it. This is a pure refactor, so the only check needed is that it compiles and the gallery screen behaves as before.